The transient change screen has two display bugs. If the wiring voltage ratio arrives after I press Stop, the voltage rows keep showing unscaled values, for example 2300.00 V instead of 230.00 V, until measurement restarts. Separately, if the calibration data finishes loading while a waveform read is in progress, that calibration is silently thrown away when the read completes, and the old default calibration comes back. Both leave the screen showing wrong numbers. The values must reflect the current ratio and the loaded calibration at all times, whether measurement is running or stopped.

In `TransientChangeActivity`, the collector on `viewModel.wiringRatio` only stores the ratio in `voltageRatio`. The rows are drawn by `updateValueDisplay` when the UI state changes. While running, a new waveform lands soon and the new ratio gets used. Once stopped, nothing changes the state again, so the rows keep the old scaling. In `TransientViewModel.onAutoRead`, the code snapshots `_uiState.value.calibrationData` before the suspending `repository.readWaveform` call. It then writes that snapshot back along with the waveform. Any calibration that `loadCalibrationData` stored during the read is overwritten by the stale copy.

For the ratio, the simplest fix is to call `updateValueDisplay(viewModel.uiState.value)` inside the ratio collector, with a short comment saying the state may not change again while stopped. I could fold the ratio into the UI state or combine the flows. But the activity already keeps `voltageRatio` locally, and redrawing on arrival is a small, local change. For the calibration, the read still needs the snapshot as input. The update should copy only `waveformData` and leave `calibrationData` as it stands in the current state. Since `updateUiState` hands the lambda the current state, a load that lands mid-read survives.

There is one edge case. A waveform read with the older calibration can land after a newer calibration has loaded. I accept that one frame, because the next read uses the new data, and that beats losing the calibration for good. The redraw in the collector also runs on the first ratio emission, which is probably harmless since it repaints the current state.

In the activity test, I want one case that opens the screen with register 20022 + 408 set to 2300, waits for "2300.00 V", and taps Stop. It then waits a moment so any in-flight read lands, writes a 10:1 ratio to register 11330, and expects "230.00 V". A second case drives `TransientViewModel` with a fake repository built on `CompletableDeferred`s. The test waits until `readWaveform` has started, completes the calibration load mid-read, then releases the waveform. It asserts that the waveform is stored and that `calibrationData` still equals the loaded value, then stops auto-read.